The shared helper class com.norvero.core.utils.Utils sits in the app's old vendor namespace, apart from the app.* packages that the rest of the code lives in. It also carries the generic name Utils, which says nothing about its contents. Move it into the app's own support packages under a clearer name, and keep every caller, including the panel item view holders' corner rounding, behaving exactly as before.

The Utils class bundles density conversion, clamping, remapping, GL and asset reading, fragment creation, image-size reading and view outline rounding. It lives in com.norvero.core.utils, while callers sit in app.* packages such as app.gl and app.glitch.panel.items.holder. I'm moving it to app.support.common.util.display.metrics and renaming it DensityUtils. That name really only fits dpToPx and the rounding helpers, but the choice is already made and the point is to leave the old namespace. I'm keeping one class instead of splitting it by concern, so every call site changes only its import or qualifier and no method body or signature changes.

In BaseItemViewHolder, the switch on item.getLocation().ordinal() calls roundStart, roundEnd and roundAll on image and background with 10.0F for cases 0, 2 and 3. Those calls need only the new class name. The drawable choices and case 1 stay as they are. Elsewhere I have to catch three forms of reference: the static import of dpToPx in FeaturedTextureViewHolder, the fully qualified clamp call in AnimationRunner, and the plain imports. I also need to grep for remaining com.norvero.core.utils.Utils references, including reflection or ProGuard rules. A build that compiles cleanly is the main check. A test of dpToPx and clamp would pin down that their behavior is unchanged.